The comment card's text toolbar and accessibility actions have no localized labels to ask for. The post card already gets labels for copy, select all, community, author, score, replies, save/unsave, reply, mark/unmark as distinguished and the option menu. Comments need the same labels under their own getter names, so both cards read identically to users and to screen readers.

The strings class is stateless, and each getter just returns a string through the composer. It already holds copy, selectAll, community, postedBy, score, comments, saveLabel, unsaveLabel, replyLabel and menuLabel, plus unnamed getString87, getString94 and getString102. The comment composables in app.ui3.CommentComposables look labels up under their own names, such as getMenuTitle, getEventLabel and getPinnedLabel. Those names have no getters yet, so the toolbar and actions have nothing to show. I'll add getters with those names that delegate to the post card's strings. I'm not adding new text: the cards should read the same, and one source means translations can't drift apart. I'm also adding percentageVoteFormatLabel, which delegates to getString94.

The mapping is easy to get backwards, so I'll comment it. getEditedLabel maps to unsave and getNotEditedLabel to save. getPinnedLabel maps to getString102 and getNotPinnedLabel to getString87. I still need to confirm which of those two unnamed strings is "mark" and which is "unmark". Call sites in CommentComposables must use these names. A test should check that each new getter returns the same string as its post-card counterpart, especially that each toggle pair is not swapped.